ContactsAdapter and ContactsStatusReceiver can currently only be built by passing a meaningless byte argument that exists just to select a forwarding constructor. Callers in ContactsActivity have to pass (byte) 0 for no reason. Constructing these helpers should need only the activity.

Right now, in onCreate, ContactsActivity calls new ContactsAdapter(this, (byte) 0) and new ContactsStatusReceiver(this, (byte) 0). In both classes the real constructor, which takes only the activity and stores it, is private. A package-visible overload takes an extra byte, never reads it, and just forwards to the private one. That indirection adds nothing and confuses readers, because callers have to pass a dummy value to reach the only useful constructor.

I'll make the single-argument constructors package-private, delete the byte overloads along with their comments, and change the two call sites in onCreate to pass only this. Keeping the overloads and deprecating them would still leave the dummy value in place. Other code in the package may also call the byte forms, so I need to search for them before deleting. Behaviour stays the same: the adapter is still attached to contactListView, and the receiver is still registered for ROSTER_UPDATED and CONNECTION_STATUS. For a test, compiling and running a quick check that the roster broadcasts still update the list should be enough.